In IndexHandler.handle, the Request parameter is named "target", which is misleading. That name comes from older handler signatures, where "target" was a path string. Rename the parameter so it reads as the request it is, keeping behaviour identical, so readers are not confused when following request handling and debug logging.

IndexHandler.handle overrides the ServletContextHandler method that takes a Request, a Response and a Callback. The parameter is still called "target". The method logs the request URI when WSHelper.DEBUG is on. It applies BrowserAccessHelper.applyAccessFilter with refusedFilter, delegates to super.handle, and logs the result and the response status. Everything works, but "target" suggests a String path rather than the Request object. Calls such as target.getHttpURI() read oddly next to response.getStatus().

I rename the parameter to "request" and update its four uses: the two debug log lines, the access-filter call and the super.handle call. The Javadoc and other callers need no change, because parameter names are not part of the override contract. Still, I should check whether the method's Javadoc has an @param tag for "target" that needs updating. No behaviour changes, so no new test is needed. Existing tests should still pass, and the build's compile step is the real check.